The statistics export test is fragile and leaves a gap. It does not make sure the app starts signed out, so a session left by an earlier test can change the result, and one it leaves behind can keep syncing into later tests. Its fixture ids ("o1", "x1") are generic enough to clash with other tests' data. Its check on the expense total only looks for "123" anywhere in the summary sheet, which can match by accident. Nothing checks that the period arrows change the month the exports cover. The test should be isolated, precise, and cover that navigation.

Right now StatisticsTest starts the shared BackendServer once in a companion BeforeClass, writes a profile, two orders, two install records and one expense straight into the database, launches MainActivity, and exports half-month and full-month workbooks. Nothing in the class touches auth state. If an earlier test in the same JVM left a signed-in session, this test probably runs under that user, and the sign-up path the test depends on may not happen the way it expects. If this test leaves a session open, its PENDING rows can sync in tests that run after it. I want the test signed out both when it starts and when it finishes.

The plainest fix is one method marked with both @Before and @After that calls AuthViewModel.repository().signOut() inside runBlocking. JUnit 4 accepts both annotations on the same method, and one method means the before and after steps cannot drift apart. I'll give it a short comment saying why both sides matter: an earlier session would be taken as the sign-up, and a leftover one would keep syncing. I need to check that signOut is fine to call when no one is signed in, because the first run will do exactly that.

The fixture ids "o1", "o2", "x1" and "eAA:01" are generic and could collide with rows that other tests write to the same database or send to the shared backend. I'll prefix them with "stats-". The install records reference their order by id, so their order id has to change to "stats-o1" along with the order's own id, or the equipment stops attaching to N-1.

The assertion that the summary sheet contains "123" is loose. That string could appear in a date, a count, or some other number and still pass. I'll match the sheet XML instead: "Gastos<", then a lazy run of characters, then "<v>123.0</v>". This ties the value to the expenses label as a numeric cell. It assumes the label comes before its value in the sheet XML and that the number is written as 123.0. The existing reads of the sheets and the sheet-name assertion should make the format clear. The lazy quantifier does not keep the match on the nearest value cell after the label; it still runs past nearer cells to the first "<v>123.0</v>" after it.

Nothing currently exercises the period arrows. At the end, after the existing check that "Órdenes: 2 (" is shown for the current month, I'll click the node whose content description is "Día anterior". Then I'll wait with awaitTrue until the texts include "Órdenes: 0 (", since both orders are in the current month and the previous month should be empty. Then I'll export "Exportar mes completo" to a separate file, "anterior.xlsx", so it doesn't overwrite the earlier output.

The test should pin down that this export still produces a workbook but that neither sheet mentions an "N-" order. Mapping each sheet's values to whether they contain "N-" and expecting two falses covers both the two-sheet layout and the empty data. That shows the arrows change the month the exports report, not just the label on screen.